The recomposition wrappers in app.actions still refer to unclear single-letter types such as Q.l_2 and Q.T0_2 and call AppBottomSheetKt2. They should use the real Compose runtime API and the current bottom-sheet file, so that the wrappers compile against it and are readable.

ClearViewFocusWrapper's invoke reads the Integer argument and ignores it. It then calls AppBottomSheetKt2.ClearViewFocus, passing T0_2.a(changed | 1) first and the composer, cast to l_2, second, and it returns Unit.a. These names are unclear. In the sibling wrappers, T0_2.a plays the same role as RecomposeScopeImplKt.updateChangedFlags, l_2 plays the role of Composer, and Unit.a that of Unit.INSTANCE. The sibling wrappers are being switched to those names, and their bottom-sheet calls now go to BottomSheetKt.

I will cast the composer to Composer and call BottomSheetKt.ClearViewFocus. I also change the argument order so the Composer comes first and the updated flags come after it, which is the usual Compose convention. The class comment needs updating to say the flags come after the Composer. The low bit is still set before the flags are updated. BottomSheetKt.ClearViewFocus probably needs a check to confirm it takes (Composer, int) in that order. A test should pin down that invoke forwards the same composer and updateChangedFlags(changed | 1), and that it returns Unit.INSTANCE.